The test for a widget with no chosen index only checks that the grid has no rows. It never checks that the user actually sees the error layout, even though the test name promises that. A regression that leaves the widget blank would still pass. The test should confirm that the widget shows the widget error message.

Right now aWidgetWithoutAChosenIndexShowsTheErrorLayout clears the widget shared preferences. It builds the grid rows factory, runs the update on the binder thread, and asserts getCount is 0. Nothing looks at what the AppWidgetManager renders for WIDGET_ID, so the error-layout half of the name goes unchecked. To inspect the rendered view through Robolectric's shadow AppWidgetManager, the widget ID probably has to be bound first. I'll add an AppWidgetProviderInfo whose initialLayout is R.layout.widget_gridview and bind it with addBoundWidget, so the manager has something to apply the update's RemoteViews to.

After the update, I fetch the view with getViewFor(WIDGET_ID). I compare its text with R.string.widget_error_message, read through app.getString so the check doesn't depend on the exact wording. The cast to TextView assumes the error layout's root is a TextView, which I still need to verify against the layout file. If the root isn't a TextView, I'd look up the view by ID instead. This needs the new shadowOf and AppWidgetProviderInfo imports.